TimeUtils.now() does not return the current time. It returns the next drink-reminder time, which can fall on the next day. Callers and readers take it for a clock read. The name should say that it gives the next reminder time, and its behaviour should stay the same.

Today TimeUtils.now() reads DateTimeUtils.currentMillis(), takes the wake/sleep window and the interval, and returns when the next reminder should fire. Inside the window that is the next interval, and past the window's end it is one interval after the next day's start. The name suggests "current time", which is what currentMillis() gives. That is the real trap in places like SceneRepositoryImpl, where the delay is computed as now() minus currentMillis(). currentTime() only forwards to now(), so it is misleading too. I'm keeping it as a thin alias rather than removing it, because its callers still need a look.

I'll rename now() to nextReminderTime() and keep the body untouched. I'll update the Javadoc links and the isDue() comment that mentions now(). The callers also need updating: NotificationHelper, NotificationService (both build paths), ReminderNextTimeDialog, the alarm scheduling and class comment in SceneRepositoryImpl, and ReminderSceneTest. The existing tests should pass unchanged under the new name. They pin 08:00 after the window, 10:00 inside it, 10:45 after a recent drink, and the end-of-window reminder at sleep time.